In FSMFileFoundEvent, the local variable that merges the event resolver with the untrusted expression evaluator is called `resolver1`. The name sits right beside `resolver` and says nothing about what the object is. Rename it so the two move calls that use it read clearly. Behaviour must not change at all.

Right now the method builds a strict MapResolver named `resolver` that exposes "event". It wraps that, together with ExpressionEvaluator.get(Mode.UNTRUSTED), in a ScopedResolver stored as `resolver1`. That combined resolver goes into getFileGroup().move in two places. The first call passes collisionDetect. The second runs after translateLegacy and passes false so the file can be overwritten. The "1" suffix makes it easy to pass the wrong resolver by mistake, since `resolver` alone would drop the untrusted evaluator. So I'm naming the variable after its type and role: `scopedResolver`.

This is a purely local rename. I'll keep `resolver` as it is, because it really is just the map resolver. Every use sits inside this method, so the only edits are the declaration and the two move arguments. No signatures or callers change. No new test is needed. The existing tests for the move and collision paths should still pass, and the file should compile with no leftover reference to `resolver1`.